Across the app, dialogs are opened and closed through a method with the unclear name `a`, as in the scenario config lists and the "modify" action dialog in HomeMenu. I want these calls to use the standard show and dismiss names so dialog handling is easy to read and find.

In HomeMenu, the SC_NEW_CONFIG and SC_EDIT_CONFIG branches build a ListChoiceDialog when the device type is SCENARIO and open it with `dialog.a(getSupportFragmentManager(), null)`. The long-press path builds an ActionChoiceDialog titled with R.string.modify and opens it the same way under an empty tag. The meaning of `a` is unclear at the call site. I will call `show` with the same fragment manager and the same tag, null or "". The same edit applies in UsersListActivity, RemoteControlSetup, APNEditorActivity and the various runnables and tasks. DelayTypeSelector's bare `a()` on the list dialog becomes `dismiss()`.

I could wrap `a` in a helper, but calling the dialog API directly is simpler and adds no extra layer. I will still need to confirm that each dialog class actually exposes `show(FragmentManager, String)` and `dismiss()`. I leave alone calls named `a` that are not dialog calls, such as `a(actionModeCallback)` and `actionMode.a(R.string.modify)`. A check should confirm that each dialog still appears under its existing tag, and that the delay type list closes before the time picker opens.